The course and group screens still call their data "posts" and "info", names left over from a community-post model, even though they hold Course and Group objects. This misleads anyone reading the presenters or their callers. The names should match the domain they actually carry.

In LiveFragment.initData the adapter is built from CommunityListPresenter.getPosts() and getInfo(). Those getters return a List<Course> and a Group. The presenter shares that list with the adapter, so the adapter sees whatever the presenter adds or clears. notifyDataChanged only signals that something changed. The names say "posts" and "info", while the code throughout works with courses and a group, including the group id passed to getGroupCourses. I am renaming the fields to courses and group and the accessors to getCourses and getGroup. I am not introducing a new wrapper type, because this is purely a naming problem.

Every caller has to follow. That means LiveFragment here, and LivePlayActivity's use of CommunityDetailPresenter's getInfo and getPost. VideoPlayActivity's showPost callback becomes showCourse, so the CommunityInfoView interface and any other implementers still need a look. The behaviour must stay identical. A test should check that the adapter still receives the presenter's live list instance, so that paged inserts and refreshes show up without rebuilding the adapter.